The interstitial and full-screen wrappers still build exposure, show and click events and carry ad metadata using the old event and ad-info types, under several different field and context names. The core library is consolidating these around a single event model. The wrappers should adopt it so they compile and report consistently.

InsertExpressCallBack holds an AdInfo and, when asked to show the interaction ad, calls loader.insertAd.showAd(activity) and then reports an AdExposureEvent built from that AdInfo through EventReporter with the wrapper context. The event model across the wrappers is being unified. AdInfo becomes AdInfo2, and exposure reporting goes through ShowEvent's constructor that takes the ad info. The sibling wrappers switch to ShowEvent and ClickEvent with a common eventType field, in place of status, source or actionType. This class uses none of those fields, so here the work is mostly swapping types: the field, the constructor parameter, the imports and the event construction.

The order stays the same: showAd first, then the exposure report, then return true. Callers constructing InsertExpressCallBack with an AdInfo have to be updated too, probably in InsertExpressAdLoader, which still needs a look. A test should check that calling the show path reports exactly one ShowEvent carrying the passed AdInfo2 after showAd is invoked.